The activity-background relay in the gift activity model, along with relays in several other models and interfaces, is declared with the unclear names `__1` and `__2` under `com.jakewharton.rxrelay2`. These do not read as any relay type the library is known for, and they probably do not resolve. I want these declarations to use the library's real relay types so the code builds and readers can tell each relay's behaviour. A subscriber that arrives late should still get the latest activity background list.

In this model, `mMinoTixRelay` is typed as `Relay<List<ActivityBackgroundConfig>>` but built with `__1.create()`, both at declaration and in the two places that reset it: the path that clears `backgroundLoader` and `onDestroy`. The other files use the same pattern. There, `__1` plays the concrete relay built by `__1.__2()`, and `__2` is the general interface that interfaces such as `VideoDatingCore` and `GrabLoveRelayProvider` return. Those usages, and the comment on `noVideoLiveInfoRelay` about holding the latest flag, point to `__1` being a replaying relay and `__2` being `Relay`. So I map `__1` to `BehaviorRelay` with `create()` and `__2` to `Relay` everywhere. A `BehaviorRelay` fits a background config because whoever subscribes through `listenMinoTixRelay` after the config arrived still gets the current list. `PublishRelay` is already imported here, but it would drop that value.

The field keeps its `Relay` type, so callers here need no changes. Only the constructor calls and the import move. Every resets still creates a fresh instance, so a new relay starts with no value rather than carrying over the old list. The interface and its implementations have to switch together, or the overrides stop matching. The unchecked cast in `RxRelayApiImpl` simply becomes a cast to `Relay<SubSidPair>`. A test should check that a subscriber added after a value is pushed receives that latest list, and that after `onDestroy` the new relay emits nothing until it gets a fresh value.